Several game tests read state right after a key press, before the game thread has acted on it, so they fail at random. Those checks should be waited for instead. The saved-settings helper must be callable from inside a wait condition, and a checked exception blocks that today.

In GameTest, savedSettings opens the "HiScore" RecordStore, reads record 1, closes it and declares throws Exception. The tests want to fold these reads into waitUntil conditions. One example is the paid-billing test, which should wait until dialogState is 2, stage is 5 and savedSettings()[3] is 5. A waitUntil condition is probably a BooleanSupplier, whose lambda cannot throw a checked exception. So I plan to catch RecordStoreException inside the helper, rethrow it as a RuntimeException and drop the throws clause. If RecordStoreException were not the only checked exception those calls throw, the compiler would reject this, so that is worth checking.

With the clause gone, the callers can drop their own throws Exception, including the MenuTest options test and the OnlineTest billing and registration tests. An unchecked failure still fails the test loudly. The edge case is a poll that runs before the store exists: openRecordStore with false then throws, and that now escapes the lambda rather than returning false. That case probably needs a look too.